RichTextEditor refers to its layout and id resources as `R$layout.rich_edittext` and `R$id.edit_imageView`, imported as `welvivo.com.cn.R$id` and `welvivo.com.cn.R$layout`. This unusual form should become normal resource references so the editor is readable and maintainable like the rest of the project's Android code.

Right now the editor imports `welvivo.com.cn.R$id` and `welvivo.com.cn.R$layout` as if they were separate top-level classes. It uses them in two places. `createEditText` inflates `R$layout.rich_edittext`. The item-collecting loop looks up `R$id.edit_imageView` inside the `RelativeLayout` image rows to read `getAbsolutePath()`. Java code normally imports the generated `R` class and reaches its nested classes as `R.layout` and `R.id`. Other classes in the project do this, for example `R.layout.item_trend_list` and `R.id.trend_head_img`. The `$` form is unclear and out of step with that.

The fix is to import `welvivo.com.cn.R` once and use `R.layout.rich_edittext` and `R.id.edit_imageView`. The same resources are referenced, so behaviour should not change. I keep the `welvivo.com.cn` package rather than switching to `changsha.com.cn.R`, which other files use, because the resources may live in that module. That still needs a look. The two references above appear to be the only `R$` uses here. A build check should pin this down: the editor should still inflate text rows and resolve image paths.